The content library's side panel has a search box for categories, but no test covers it. A regression could go unnoticed: typing a term might stop sending the filtered category request, or clearing the box might stop bringing back the full list. We want coverage showing that, with no block chosen yet, typing a term sends a category request carrying that key for the default block. It should also show that emptying the box asks for the categories again with no key. Without this, the panel's search can break without anyone noticing.

The library tests already sign in, open the Library menu, wait for "Safety Checklist", and check requests through Screen.markRequests and Screen.requested. What is missing is any check of the right-hand side panel, which opens in the drawer_layout at GravityCompat.END and holds a recycler of categories and a search field. I want one test that opens that panel before any block is chosen and drives its search field.

The tricky part is timing. The search starts only after typing has paused for two seconds. Judging by the comment I plan to write, that pause is measured against the device's clock. Under Robolectric that probably means two clocks matter: the real time the code reads, and the paused main looper's scheduled work. So after setting the text I sleep a little over two seconds, then idle the main looper for the same 2100 ms. I do this instead of faking a clock because it works with whatever the panel uses now, without changing production code. This needs new imports: shadowOf, Looper, Duration and TextView. The sleep also needs an InterruptedException that is turned into an AssertionError.

Before typing, I wait for "Customer Service" to appear in the panel's recycler. That way the request marker is placed after the panel's own first load, and that load cannot match by accident. The text "Health & Safety" is chosen on purpose because it has a space and an ampersand. The assertion then pins down the encoding: key=Health%20%26%20Safety, together with block_id=1 as the default block, and a 200 response.

The second half covers clearing the box. I mark requests again, set the text to an empty string, and expect the plain categories request with acad_id=501&type=library&page=library and no key. I don't wait out the two seconds here, because an empty field should list the categories again without the delay. If that turns out not to be true, this assertion will show it.